On a real device, a key clip can finish loading on the sound pool's own thread before the load call that started it has even returned. When that happens, the completion callback has no record yet of which voice and character the load belongs to. The clip is never marked ready, and pressing that key plays nothing. Every clip whose load completes, however fast, should play when its key is pressed.

KeySound loads every voice up front. For each clip it calls pool.load and only afterwards records the returned pending id in loadTargets, which the completion callback uses to map the id back to its voice and character. If the pool reports completion on its own thread before that entry exists, the callback finds nothing and the clip is probably dropped. I plan to wrap the load call and the loadTargets insertion in synchronized(this). A completion that arrives early then waits on the lock until the id is in the map. This assumes the completion handler takes the same lock, which I still need to confirm in the callback code. I prefer this to remembering early completions in a separate list and replaying them later, because that adds a second path for the zero-id and failure cases.

The test needs a pool that behaves like a fast device, and Robolectric's ShadowSoundPool does not. I will add a shadow that calls super.load, starts a thread that calls notifyResourceLoaded, and spins until that thread is no longer NEW or RUNNABLE. That means it has either finished or blocked on the lock. Spinning inside load instead of joining the thread is deliberate: join would deadlock once the lock is in place. Once it returns, the test plays A on an unmuted KeySound and asserts that the pool played R.raw.xenia_a.